On first start, when there is no data yet, the launcher asks the user to load the fair's data, but that dialog appears without a title, even though a title text for it exists. The dialog should show its "Data update" title whenever that string is non-empty, so users can immediately see what the prompt is about.

In UpdateManager, the data-update dialog is built with the dialog_data_update view, and the title is read from alert_invalid_data_title through AppUtils.getString. The condition guarding setTitle is inverted: the title is only set when AppUtils.isEmpty reports the string as empty. So with a real title configured, the dialog shows no title, and with an empty one it would set a blank title. The fix is to negate the check so setTitle runs only when the string has content. I am keeping the emptiness guard rather than always calling setTitle, because a flavour or locale that leaves the title empty should still get a dialog without a title bar.

In DataUpdateTest I want a test that pins down the first-start behaviour. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and reads the text views R.id.alertTitle and R.id.message. It checks that the title is "Data update" and that the message is "The fair's data on this device is missing or out of date. Please load the current data." This needs imports for Dialog, TextView and ShadowDialog. I should probably confirm that the test's setup really launches the launcher with no data, so that this dialog is the latest one shown.